In the height field listener, the local variables are named misleadingly. `curX` holds the current height, `curY` holds the current width, and `newY` is the new height. A comment has to warn readers about the swap. The handler should read plainly, with names that say what each value means, so that it can be maintained and reviewed without mistakes. Its behaviour must stay exactly the same.

The handler in `HeightFieldListener` reads `owner.viewHeight` into `curX` and `owner.viewWidth` into `curY`, then parses the new value into `newY`. That value is a Long or a Double, depending on how the DecimalFormat parsed it. The handler builds two points, p1 and p2. Their x coordinate comes from the width and their y coordinate from the current height or the new height, each divided by `printScaleX` and multiplied by `ProjectDefines.CanvasWidth`. Both points are then passed through `inverseDisplayTransform` and offset by the trim origin. The arithmetic is correct, but the names invert the axes. A comment only half-explains this, and a reader could easily "fix" the wrong coordinate.

I'll rename the values to `curHeight`, `curWidth` and `newHeight` and cut the comment down to the note about the trim origin. I won't reorder the reads or change the expressions. Each renamed variable stays in exactly the same position within p1 and p2, so the computed points are unchanged. Using `printScaleX` for the vertical term also looks odd, but it is current behaviour. Whether it is intended still needs a look, and it belongs in a separate change. Nothing outside this method should depend on local names. A test could set known view sizes and a new height, then assert that p1 and p2 come out the same before and after the rename.